In the screen-on automatic connection mode, a network the user picks by hand does not stay picked. The user's connect request is carried out, but on a later scan the picker's own choice can pull the device away if its quality is higher by the reselection margin. When the core finds no internet on the user's network, the mode also leaves it and disables its profile. The user's explicit choice should be kept, with or without internet, until the Wi-Fi has actually tried it and then left it. After that, automatic picking should resume as usual.

Today `onConnectRequest` only un-blacklists the network if needed and tells `WiFiCommands` to connect. Nothing remembers that the user asked for it. On the next poll, `connectTo(next)` compares the picker's choice with the connected network. It switches whenever the connected network lacks internet, or when the choice beats it by `WfApQuality.mReselectionPercent`. `ApMgr_ShouldDisconnectFromSpot` goes further: once the core reports no internet, it leaves the active network and disables its profile. A user who deliberately joins a captive or offline network is therefore overridden within a scan or two.

The mode needs a small piece of state that outlives a single request: which SSID the user asked for, as an `Ssid` taken from `ap.getSSID()`. While that is set, `connectTo` returns early, before any quality comparison. The runnable inside `ApMgr_ShouldDisconnectFromSpot` also has to bail out. I check the field inside `onRun`, alongside `isActing()`, rather than before posting, so that the state at run time decides. Only requests with `isRequestedByUser` true set the field. Any request, from the user or not, still connects as before.

The harder question is when to stop keeping the choice. Clearing it on the first `onDisconnected` looks natural, but it is wrong. Right after the request the device usually drops the network it was on, and that disconnect would end the user's choice before the user's network was even attempted. The same goes for a stale `onConnected` to the old network. So I add a second flag saying whether the Wi-Fi has tried the user's network since the request. A new user request resets it.

The flag is set by `onAssociating` and `onObtainingIp`, which come after the connect command is issued. It is also set by `onConnected` when the active AP's SSID equals the chosen one. From then on, the choice ends in either of two cases. One is a disconnect. The other is a connect to some other SSID, meaning the device moved elsewhere, for example because the user's network failed or the user switched by other means. `onDisabled` clears the choice outright so a stale one cannot leak into the next activation of the mode. One approximation remains: the associating and IP hooks do not look at which SSID is in progress. They assume any attempt after the request is the user's. I think that is acceptable because the mode itself stops issuing competing connects while the choice is held.

The class comment and the Javadoc on `connectTo`, `ApMgr_ShouldDisconnectFromSpot` and `onConnectRequest` need to say the user's choice is kept. I should also confirm in the base class and engine that `onAssociating`, `onObtainingIp`, `onConnected`, `onDisconnected` and `onDisabled` fire in the order I assume for a normal join. In particular, associating must come after the request rather than being left over from the previous network.

The connection-management test should pin down both sides. After the user connects to the cafe network and internet is verified, a scan in which the picker prefers home must leave the last enabled network on the cafe's id. Then the user forgets the cafe, and the device leaves Wi-Fi. The test waits for `WiFiState.DISCONNECTED`, scans again, and expects the home network to be enabled. That proves the choice is released once tried and left, and that the picker takes over again.